The Android plugin code gives off avoidable compiler and lint warnings: redundant casts, raw generic types, unused locals and dead assignments. One example is a video-option object that is built and then thrown away. The noise hides real problems, so the code should build cleanly with behaviour unchanged.

In InterstitialPlugin the ad setup calls build() on the VideoOption.Builder once and keeps the result in a local. It then overwrites that local straight away with a second build() chain that sets autoplay-muted and policy 1. The first build is a dead store, and a comment has to explain it. onMethodCall declares args and then assigns it separately through an explicit cast. call.arguments() is generic, so the cast is an unchecked, redundant warning. I'm collapsing both into single declarations. Building only the muted option with policy 1 gives the ad the same result, and letting type inference supply the map type keeps the runtime behaviour the same.

The same pattern shows up in BannerPlugin, RewardVideoPlugin, CustomPlugin and MainActivity, so I'm cleaning those up in the same pass. That covers the raw List and Map types, the unused locals and the unused PayResult field. There is no logic to test beyond the existing behaviour. "loadIAD" still reads appID and posID, and "showIAD" still ignores its arguments. A plain build and a quick manual load of each ad is enough.